The notification list adapter still reaches its hosting activity through the page's short accessor `q()`. The page classes are moving to standard fragment-style accessors, and `getActivity()` is now the way pages get their activity. The adapter should use the same accessor so it keeps compiling and behaving the same as the rest of the pages.

The adapter needs the page's activity in three places in `getView`. It needs one to get the `LayoutInflater` system service when inflating a fresh row. It needs one to read the per-notification read flag through `AppUtils.getFlag` with the key "KEY_READ_NOTIFICATION_" plus the notification id. It needs one to look up the target template image through `AppConfig.getInstance`. All three go through `page.q()`. The page base class is being reshaped to use `getActivity()`, `getResources()` and the lifecycle-style callbacks. The about page already calls `getActivity()` where it used to call `q()`, so `q()` probably won't survive.

The fix is a straight swap of `page.q()` for `page.getActivity()` at each of the three sites. The adapter won't reach for some other context source, because the activity is what those calls used before. Row recycling, the read-flag key and the image-selection order don't change. A quick check should confirm that the notification list still inflates rows and hides the tracking flag for read items. It should also confirm that template images still load for notifications with a non-zero `targetTemplateId`.